Panel and dialog colours are spread across several overlapping colour holders: AppColors, Palette, PaintColors and ColorPalette2. They use clashing names for the same roles. Body text is textPrimary in one place and onSurface in another. Label text is textLabel in one and labelText in another. Muted text is mutedText or muted. The brush panel mixes these holders inside a single file, so it is hard to tell which colour a widget really uses or to retheme the app consistently. All UI colours should come from one shared set with one name per role. The panels must look the same as before.

Right now the brush panel pulls its colours from three holders. AppColors supplies toolbarBackground, separator, textPrimary, textLabel, mutedText and accent. Palette supplies panelBackground, hintText, labelText and accent. PaintColors supplies selectedBorder and border for the selection tile. The same idea goes by different names depending on the holder. Label text appears as both AppColors.textLabel and Palette.labelText. Two holders each expose an accent. A reader cannot tell whether two labels in the same panel share a colour without chasing both definitions.

The fix I want is one vocabulary, all on AppColors. Base text becomes text. Labels become labelText. Muted copy becomes textMuted. The bar behind the tools row becomes barBackground. The thin rule after the tool group becomes divider. The build-item row background becomes panel. The tile outline becomes border or selectionBorder. Hints, labels and the "Filling…" line move off Palette onto AppColors with the same role names they already had.

I am renaming call sites instead of adding aliases in the old holders that forward to AppColors. Aliases would keep every old name alive, and the naming drift would continue. The other screens are moving the same way. BookPageControls, ResizeDialog and the flipbook cells drop PaintColors and ColorPalette2 in favour of AppColors. So leaving this file on Palette and PaintColors would keep those holders in use for no reason.

Every replacement is a plain long colour passed in the same argument position. The text calls keep their composer flag constants, such as 3072, 199680 and 12782592, and their font sizes. The container calls keep their shapes and border widths. The selected ? 3 : 1 border width on the tile stays as it is; only the two colours it chooses between change. The comment above buildItemRow names the panel background by holder, so it must name AppColors.panel now or it will point at a name that no longer exists. There are a few risky merges. Palette.labelText and AppColors.textLabel both become AppColors.labelText. Palette.accent and AppColors.accent become one. Elsewhere, both the screen and canvas backgrounds collapse into AppColors.background. If any of these pairs held different values before, some widget changes colour. The definitions still need a side-by-side check, and I need to confirm which value the merged token keeps.

Beyond this file, every remaining reader of the old names has to move. That includes the other panels and dialogs not yet converted. The AppColors definition needs each new field: barBackground, divider, text, panel, hintText, labelText, textMuted, selectionBorder, border and the rest. Once nothing references Palette, PaintColors or ColorPalette2, they can probably go. A search for each old name should come back empty before I delete them.

For testing, compiling proves that no old name is left. It does not prove the colours stayed the same. I want a check that compares each new AppColors token to the value its old counterpart had, especially the merged label and accent pairs. I also want screenshot comparisons of the tools row, the fill section with the "Filling…" line visible, a folded and unfolded section header, and a selected and unselected tile. Those show that the selection border still switches between two distinct colours.